The two audio lists on this screen fall out of date. After a track is favorited or unfavorited, the favorites list keeps showing the old set. Meanwhile the list of all downloaded audio reloads on favorite changes but not when a download finishes. Each list should load its own data and refresh on the event that actually changes that data. Users should see current favorites and downloads without having to leave the screen.

In FavoriteFragment, loadData returns AudioInfoUtils.getAll() for type 0 and getFavorites(activity) for type 1, and null for any other type. The refresh triggers point the other way. onPayload reloads on a CategoriesLoadedEvent only when type is 0, and that event is posted when a favorite changes. reloadIfAll reloads only when type is 1. So a favorite toggle reloads the list of everything, and the favorites list never notices. The "reload all" path refreshes the favorites list instead of the full list. The class comment describes the same crossed mapping.

I could swap the two conditions in onPayload and reloadIfAll, or I could swap what each type loads. I am swapping the data sources. Type 0 will load favorites and type 1 all downloaded audio, so the existing triggers line up with the data they guard. This probably also matches the type each tab passes in, but I still need to check the callers, including whatever passes TYPE_ALL and the other constant, because those names may no longer describe the list they select. Types other than 0 and 1 still load null. I will update the class, onPayload and reloadIfAll comments to match.

A test should pin down four things. Type 0 loads favorites and type 1 loads all audio. A CategoriesLoadedEvent reloads only the type 0 list. reloadIfAll reloads only the type 1 list.